When the server keeps rejecting a session, the exchange screen can loop forever. It logs in again, reloads attendance, gets rejected again, and repeats without ever stopping or showing an error. A second session rejection right after a fresh login should end as a failed load.

Today onSessionExpired in ExchangePresenterImpl calls view.sessionExpired(). It then unconditionally runs a login task with the stored credentials, and onLoginSuccessful calls worker.loadAttendance(). If the server accepts the login but still rejects the next request, that load reports session expired again and the whole cycle restarts. Nothing records that we have just re-authenticated, so the retry has no bound. The other presenters (events, forum, destinations, calendar, meetings) share this pattern and need the same fix.

I'll keep a boolean on the presenter. It is set in onLoginSuccessful just before the reload, and cleared in both onLoadDataSuccessful and onLoadDataFailed, so one finished load resets it. In onSessionExpired, after notifying the view, a set flag means I call onLoadDataFailed and return instead of logging in again. That way the view sees loadDataFailed once.

A test should cover two cases. First, login succeeds, then the session expires again: this yields one login and a failure. Second, an ordinary expiry after an earlier successful load still triggers a login.